The more-menu wiring calls its Boolean feature-flag dependency "nordeVex" everywhere: in the use-case factory, the module factory, the checklist factory and the use case itself. That name does not match the feature-flag provider the menu code actually talks to, whose listener is already called GBListener. Anyone reading or wiring these classes gets a misleading picture of where the flags come from. The dependency and its handler should be named after that provider, consistently across the more-menu and checklist wiring. Behaviour, types and argument order must not change.

This factory holds the module instance directly and the three dependencies as providers: the session repository, a provider of com.microsoft.clarity.yb.a<Boolean> stored as nordeVexUseCaseProvider, and ServiceUtils. The constructor and create() take them in that order. The static provideMoreMenuUseCase forwards them in the same order to module.provideMoreMenuUseCase and passes the result through b.d. get() resolves each provider and calls that static method. Nothing about this is broken at runtime. The only issue is the name given to the flag dependency.

The problem is naming drift. The use case reads its flags through a handler, NordeVexHandler, whose callback interface is already GBListener, with onFeatureOn flipping actionManagerEnabled. So the provider in use is GrowthBook, and "nordeVex" in field, parameter and handler names points readers at the wrong thing. I want every layer to say growthBookUseCase, and the handler to become GrowthBookHandler, so the wiring matches what it does.

I could leave the factories alone and only rename the Kotlin side, since Java callers pass arguments by position. That fails, though. MoreMenuModule builds MoreMenuUseCaseImpl with named arguments (nordeVexUseCase = nordeVexUseCase). Once the constructor parameter in MoreMenuUseCaseImpl is renamed, the module's named argument has to change with it or the code stops compiling. The factories would still compile with the old names, but keeping them would bring back the same mismatch one layer down. So I am renaming field, constructor and create() parameters, the static method parameter and the get() reference here. I am doing the same in MoreMenuUseCaseImpl_Factory and AppModule_ProvideChecklistUseCaseFactory, where the flag type is FeatureToggle<Object> and a checklist repository is a fourth dependency.

The types stay exactly as they are: com.microsoft.clarity.yb.a<Boolean> here, NordeVexUseCase<Boolean> becoming GrowthBookUseCase<Boolean> in the Kotlin use case. Parameter order stays session, flag, service utils everywhere, and the b.d wrapping and the Preconditions.checkNotNullFromProvides call stay untouched. In MoreMenuUseCaseImpl_Factory the fields are declared in a different order from the constructor. I need to keep that constructor order in create() and newInstance() so nothing gets swapped while I edit. The routesFeatureIdentifier string and the listener flow are not part of this rename.

The handler rename also moves its import from a nordevex package to a growthbook package. Every other caller of NordeVexHandler, and any other class typed against NordeVexUseCase, probably needs the same update. That still needs a look across the project, along with any DI qualifier or binding that refers to the old type. One edge case matters in the use case. The action manager entries only appear if onFeatureOn has already run before validateHasActionManagerMenu returns, because the if reads the flag right after the call. The rename must not reorder that call or its callback.

A test should pin down that the wiring is unchanged. Build MoreMenuModule_ProvideMoreMenuUseCaseFactory with distinct mock providers. Call get() and check that the module receives the session repository first, the flag use case second and ServiceUtils third, with the result coming back through b.d. A similar check on MoreMenuUseCaseImpl_Factory.newInstance should confirm the arguments reach the constructor in received order. For the use case, a test should confirm the action manager items still appear when the handler invokes onFeatureOn synchronously and are absent otherwise.